Personal (one-to-one) chat code currently uses the message model named for group chat. The name gives readers the wrong idea about what these messages are. The model should carry a name that matches its purpose across the personal chat screen, its listeners, the view model and the adapter, with no change in behaviour.

In EmoticonClickListener, onClick takes its message type from GroupChatMessage.GroupMessageType.EMOTICON. That class in app.chat.model is the model the whole personal chat flow stores and sends. PersonalChat holds its chatItems as a list of it, PersonalChatViewModel builds one in sendPersonalMessage$default, and MessageClickListener keeps one per row. The name points at group chat even though these are personal messages, which is misleading. I'm renaming the class to PersonalMessage and updating every import and reference. The nested GroupMessageType enum keeps its name, so I can't mix it up with the other enum in GlobalChatMessage, PersonalEmoticon.

The rename is purely mechanical. The enum values EMOTICON, IMAGE and TEXT do not change. chatType is still compared using toString(), so behaviour should be the same. Several things still need a look. PersonalChat passes the model to SingleViewPhotoViewer as the "personalChatModel" intent extra, so that reader has to use the new type too. Firebase listeners, ChatAdapter and any other holders also need checking. A build that compiles, plus one check that a sent emoticon still arrives with chatType "EMOTICON", is enough to confirm it.